When the content tag renders a workspace with a temporary presentation template override, an exception during rendering or while writing the output leaves that override set on the rendering context. Later rendering that shares the context can then use the wrong page design. The original override should always be restored.

At the moment the tag calls workspace.render(renderingContext) and then streams the result through WCM_Utils.replaceTokenInStreamingContent into pageContext.getOut(). Only after both succeed does it check resetOverridingPageDesign and put oldOverridingPageDesign back with setPresentationTemplateOverride. If render throws, or writing to the JSP writer fails with an IOException, control jumps to the outer catch. The restore is skipped, and the temporary override stays on the rendering context.

I'll wrap the render and streaming calls in their own try and move the restore into a finally. Putting the restore inside the existing IOException catch would miss runtime exceptions thrown by render, and it would also have to be repeated in every catch. The outer catch handling stays as it is. The restore still runs only when resetOverridingPageDesign is true, so a context whose override was never changed is left alone. A test should make render throw, and separately make the writer fail, and then check that the context's presentation template override equals the value it had before the tag ran.